The list fragments hold their empty-state view (R.id.view_noOrder) in fields or locals named "load" or "loading". That name suggests a progress indicator, but the view actually means "nothing to show". It misleads readers. The naming should say what the view is, consistently across these fragments.

In SysNotifyFragment, the field `load` holds the view found by R.id.view_noOrder. It is set INVISIBLE in onCreateView, made VISIBLE when mNotifyMsgList comes back empty (with an early return), and set INVISIBLE again before the SysNotifyAdapter is bound. So it is purely an empty-state view, never a loading spinner. The name `load` invites someone to toggle it around the request, which would be wrong. I'm renaming it to `noData`. I'm renaming rather than changing any visibility logic, because the behaviour is fine and only the name misleads.

The same misnaming appears in CashFragment, ActivityNotifyFragment and InvitationRewordFragment, so they get `noData` too. WeekBillFragment is different: it looks the view up through getActivity() rather than its own view, so there I'll use `activityNoData` to make that difference visible. No layout IDs change. Nothing needs a new test beyond confirming the empty list still shows the view.